The shared network callback no longer builds cleanly against the current OkHttp and response classes: the request URL is read the old way, and success is judged by a local check instead of by the response itself. The default error handling (log and toast) should also stay reachable when a screen overrides error handling, so it can still fall back to the standard toast.

Today onFailure logs call.request().url() with the method-call form. With the Kotlin OkHttp API, url is a property, so I switch to call.request().url. In onResponse the result is judged with isSuccess(result). The response object should own that rule, so I call result.isSuccess() on the HttpResponse instead. I still need to confirm that HttpResponse has that method with the same meaning as the old helper, and to check whether anything else uses the helper. The ordering stays as it is: onRequestComplete runs before onSuccess or onException on every path, and the failure path still passes -1 with the error_network string.

For error handling, subclasses that override onException lose the default log-and-toast body. I move that body into a second open function, onException2, and make onException delegate to it. Existing overrides of onException keep working, and an override can now call the default explicitly. A test should check three things: a failure calls onRequestComplete and then onException(-1, network message); the default path still shows the toast; and an overriding subclass can reach the default behaviour.